The Parse application id is read from a system property, parse.applicationId, falling back to "mediachat". Nothing needs that id to change per environment, so the override is unneeded. The app should always use "mediachat", and only the server stays configurable through parse.server.

In App.onCreate, Parse.initialize builds its configuration with an applicationId taken from System.getProperty("parse.applicationId", "mediachat") and a server from System.getProperty("parse.server", ...). The class Javadoc describes both properties. The application id is probably tied to the backend deployment rather than to where the app runs, so keeping it overridable only adds a knob that can point the app at a mismatched id. The server URL differs between environments, and tests may point it at a local stub, so it keeps its property lookup and its default.

The fix is to pass the literal "mediachat" to applicationId and to rewrite the Javadoc so it names only parse.server. Keeping the property and merely changing its default would leave the confusion in place. Anything that sets parse.applicationId, such as build scripts or tests, still needs a look, because that setting would now be ignored silently. A start test should confirm that the Parse installation still saves the push token with the app initialized this way.